The theme tiles on the interaction (hudong) home page come out the wrong size: each tile's width is derived from the app's version code rather than the screen. Tiles should be half the screen wide, with height kept at the 360:166 ratio so the grid looks right on every device.

In ThemeAdapter the binding method sets w to AppConfig.versionCode / 2 and then h to (int)(166*1f*w/360). The ratio is correct, but the input is the wrong value: a version number has nothing to do with pixels, so the tile size is arbitrary. AppConfig has screenWidth, documented as the screen width in pixels and set on the splash screen, which is exactly what half-width tiles need. I only swap the source and keep the existing formula and its cast, which truncates toward zero. The comment's examples still hold: a 720 px screen gives w 360 and h 166, and a 1080 px screen gives w 540 and h 249.

One edge case: if screenWidth has not been set yet, it is 0, so both w and h become 0. I should check that the splash screen always runs first. The other adapters now override bindViewHolder, so this one must too. That is probably the renamed hook in SingleLayoutAdapter, and the signature should be checked there. A test should pin the 720 → 166 and 1080 → 249 heights.